The test class for ads and app start checks that the backup open ad holds the flow until it is closed. It does not check the interstitial backup. When the config turns on the interstitial backup and the user opens Settings past the frequency cap, Settings should wait for the backup banner and open only after the banner is closed. Nothing guards that behaviour today, so a regression would go unnoticed. Add a test for it. Share the setup for a config server with one backup flag switched on, instead of copying it into a second test.

The open-ad backup test builds its own config server inline. It makes a temp directory, copies ip-api.json and geoplugin.json from stubs/data, and reads stubs/data/config.json. It replaces the literal "enable_backup_open_ad": false with true, starts a ConfigServer on port 0, and points the app.server system property at it. The finally block restores app.server to the shared server's baseUrl and stops the backup server. A test for the interstitial backup needs exactly the same setup with a different key, and copying nine lines again would be brittle.

I'll pull that setup into a private static helper that takes the backup key and returns the started server, with app.server already set. The key names come from the AdMobAdsUtilsKt constants ENABLE_BACKUP_OPEN_AD and ENABLE_BACKUP_INTERSTIAL rather than hand-typed strings. That keeps the test tied to whatever key the app actually reads. The odd spelling in the interstitial constant is the project's own. The replacement still relies on the stub config containing the key followed by exactly ": false". If the stub formats it differently, the replace silently does nothing, and the new test would then fail because the banner never appears. That file's formatting needs a look for the interstitial key. Restoring app.server and stopping the server stay in each test's finally block.

The new test unlocks to home with the existing unlockToHome helper. It clicks the settings image twice and expects a next activity within 3000 ms each time, because those clicks fall below the frequency cap. The third click should be held. So I assert that awaitNext returns null within 2000 ms, then take the latest dialog from ShadowDialog as the backup banner.

On the banner, the btnClosebanner view must be VISIBLE, which means the close interval is over by then. Clicking it must dismiss the dialog, and the next intent must then be SettingActivity. The cap being exactly two free clicks is an assumption about the stub config's interval. If it differs, the loop count has to follow it.

The visibility check depends on the interval elapsing during the 2000 ms wait. That is probably driven by the Robolectric looper inside awaitNext and needs checking. The open-ad test's body must behave as before, since the helper reproduces its setup exactly for ENABLE_BACKUP_OPEN_AD. The test pins three things: no navigation while the banner shows, the close button being reachable, and Settings opening only after the close.